Clean up the `call` method and the dump output in the content provider. `call` reads a settings object it never uses. It compares the permission check result against a bare `0`, which is why a comment has to explain that zero means granted. The dump line for a provider's name is built with an awkward `String.valueOf(...).concat(...)` chain. Behaviour should stay the same, and the code should read plainly.

`call` fetches `EponaRuntime.getInstance().settings` into a local `EponaSettings` that nothing reads. It then treats the result of `checkCallingPermission` as granted only when it equals the literal `0`, with a comment explaining that zero is PERMISSION_GRANTED. I'll drop the unused local and its import. I'll compare against `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. With the named constant, the comment only needs to keep its note that no binder is handed out when there is no Context. I'm keeping the structure as it is: the null-context guard, the `hasPermission` flag and the permission string all stay. The aim is readability, not a change in logic. One thing to check is whether dropping the `getInstance()` call skips a side effect such as initialisation. I'll look at `EponaRuntime` before removing it.

In the dump, `String.valueOf(providerName).concat(" : ")` sits inside a `providerName != null` check, so `String.valueOf` does nothing useful there. Plain concatenation produces the same line. A test should pin three things: a caller holding the permission still gets the binder, a caller without it does not, and the dump prints "name : " for each provider that has a name.